The gallery activity has leftover dead code in the section-building and file-loading routines. An empty loop calls GItem.size() before the existing null check on GItem, which can crash the screen. There are also unused throwaway locals. Clean this up so the gallery loads reliably.

When the gallery builds its sections, it runs an empty for loop over GItem.size() just before the "if (GItem != null)" guard. The loop does nothing, but it dereferences GItem before the null check. If GItem is ever null at that point, the method throws before the guard can protect it. I delete the loop outright. Moving it inside the guard would keep a no-op, and the real iteration already happens in the guarded loop below, which uses the method-level i.

In the file-loading loop, each iteration declares j = 0 and i1 = j + 1. Neither is read anywhere in the shown code, so they are noise that hides what the loop does, which is adding a GalleryItem per file. I remove them too. Adding, sorting and sectioning stay unchanged. A test should check that an empty list still produces no sections, and that a null GItem no longer fails on that empty loop. I would still check how the rest of the method treats a null GItem.